Air-quality wording is inconsistent across the weather app. The voice broadcast, the 15-day forecast lists, the city weather card, the notification and the voice page each turn an AQI number into a label through a different helper on `EventTracker2`. Because these helpers can drift apart, the same AQI value may be described one way on screen and another way in the spoken broadcast or the notification. All of these places should use one shared AQI-to-label mapping, so a given value always produces the same text everywhere and any future change to the wording happens in one place.

In `VoiceBroadcastObserver`, the update path builds four lists of `PairBean` segments: realtime and forecast lists that go into `displayPairs` and `pendingPairs`, and two more that are posted to `mutableTextList` and `mutableAnimList`. Each list has an `AnimType.AIR` segment. That segment's text is a decrypted prefix plus `EventTracker2.describeAqi(...)`, which takes `realTimeWeather.getAqiInt()` for the realtime case or `getAqi().getAvgValue()` for the forecast case, and ends with a full-width stop. Both stops are the same character, written once as `'。'` and once as `(char) 12290`. The timing (260L) and the FINISH segment that follows do not depend on the label.

The problem is not in this file alone. Across the project, the same job of turning AQI into a label is done by `describeAqi`, `formatAqi`, `getAqiLevelText`, `getAirQualityText`, `getAqiDesc` and, in two background calls, `getAirQualityLevel`. Each caller chose whichever helper it found first. I am settling on `getAqiLevel` as the single entry point and moving every caller to it, including the four calls here, `WeatherVoiceFragment`, `PageDataObserver`, `VoicePlanModel`, the three 15-day adapters, `CityWeatherAdapter` and `WeatherNotificationConsumer`. The code also suggests a cheaper option: leave the old names in place as thin wrappers around one implementation. I am not doing that, because it keeps six names for one idea, and the next caller would again pick one of them at random.

The main risk is that these helpers probably did not all agree. Before I delete any of them, I need to compare their thresholds, their wording and how they handle out-of-range or negative values. That way I know whether some screen's text will visibly change. Two of the 15-day adapters now also pass `getAqiLevel` into `setAirQualityBackground` where `getAirQualityLevel` was used before. I need to confirm that the value's type and meaning still match what that method expects, or the background colour could come out wrong. In this file, the forecast path calls `forecastBean.getAqi().getAvgValue()` with no null guard, while `WeatherVoiceFragment` uses `?.let`. The rename leaves that as it is, but it is worth keeping in mind.

Other changes go with this one. All the old AQI helpers on `EventTracker2` need removing once no caller uses them. Nearby, `TaskScheduler` calls are being aligned in the same pass: `cancel` becomes `removeCallbacks`, and `runInBackground` becomes `execute`. I also need to check any remaining callers of those methods in files I have not touched yet.

A test should fix the mapping at its boundaries. It should take one AQI value from each band, including the edge values on both sides of every threshold, and check the label `getAqiLevel` returns. It should also check that the voice broadcast's AIR segment contains exactly that label followed by the full-width stop, for both realtime and forecast input. That makes sure the spoken text and the on-screen text cannot disagree again.